On the home overview, a customer who has linked an account at another bank (PSD2) sees that account listed without a balance. Tapping its row does nothing useful, so the balance can never be seen. Tapping such a row should ask the other bank for the current balance, show it in the row, and clear the loading spinner afterwards.

Today the overview adapter attaches a click listener only when the cell has a product and the cell's productRequestType is AllAccounts. That listener is OverviewViewController$11, which opens the account once the bank asks no KYC update and is on line. A product flagged IsPsd2RefreshAvailable gets either no handler or that same account-opening handler, so nothing ever fetches its balance. I'll check the PSD2 flag first, because such a product may also be an AllAccounts product, and it has to take priority over opening the account. Its handler calls RefreshPsd2ProductBalance on the products service client through ServiceClientRegistry, with OverviewViewController$22 as the callback. I'll catch SessionTimeOutException and log it, as is done elsewhere. The callback probably has to update the product and reload the list. That still needs a look, along with the request type itself.

The test signs on as demo9 and waits until the overview is up, ProductsServiceClient.hasFetchedAll() is true, and an "Other bank" row exists. It then clicks that row. It should pin down two things: the row later reads "Other bank" followed by the formatted 1830.25 balance, and the spinner goes away rather than hanging.